When a background report sync throws an exception, the job is never reported as finished. The exception is only logged, so the scheduler waits forever for the callback. The flush step also leaves its thread pool running after use. Failed syncs should still signal completion, without rescheduling, and flush threads should not linger.

Right now backgroundSync in ReportsManager runs the sync and, when syncType is the periodic one, batchManager.syncPeriodic as well. Only then does it call jobParameters.callback.onJobFinished with a JobResult. The catch block just calls Logger.print, so any exception skips the callback and the job never reports back. The fix is to make the same onJobFinished call inside the catch, with reschedule set to false. That mirrors the success path and doesn't retry a sync that just failed. I prefer that over a finally block because it keeps the success call where it is, though it can fire twice if the callback itself throws. I'll also update the comment that currently says an exception skips the callback.

In the flush routine, the ExecutorService takes a flushInstance task for each instance and is never shut down, so its threads probably outlive the call. I'll call shutdown() once everything is submitted and before countDown.await(). shutdown only stops new submissions, so the queued flushes still run and count down the latch. Tests should check two things. When the sync throws, onJobFinished is called exactly once with reschedule=false. The flush still finishes every instance after shutdown.